The code that opens the app's settings screen checks the platform version against the bare numbers 9 and 8, which hides which Android releases are meant and invites mistakes. Use the platform's named version constants instead, with no change in behavior.

In PermissionUtil, the method that builds the intent for the app's settings page adds FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it sends ACTION_VIEW to com.android.settings.InstalledAppDetails with the package name as an extra. A reader has to know that 9 is Gingerbread and 8 is Froyo, and lint tools usually flag raw API levels like these. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly as they are, including the inclusive bounds.

I am keeping the if/else-if shape and leaving any larger rework, such as merging the two branches, for later. The point here is readability with no change to behavior. A test should confirm that each branch still gets the same action, data, class name and extra on both sides of the boundary.